The code that loads education and occupation options and lets the user pick them is hard to read. The picker callbacks name their arguments as if they were a list position and a piece of content, yet the value is stored straight into mEducationId and mOccupationId, which are meant to hold server ids. The two option lists are called list and list1, which says nothing about what they contain, and the parsed response carries a cast that adds nothing. I want these names to say what the values really are, with no change in behaviour, so the next person isn't misled.

Each option built in the load callback becomes a PopTempletBean that holds the server id from getId(), the name, and a false selected flag. These lists are stored in SPConfig.sEducationTypes and SPConfig.sOccupationTypes. The two click handlers hand those lists to PopUtils and receive an int and a String in BottomPopWindow.OnItemClick. They store the int as mEducationId or mOccupationId and show the String with setRigntText. The comment above the education picker says the value is what the option "already holds", so the int is probably the bean's id and not its index. The parameter name position suggests otherwise. Anyone reading it could "fix" a supposed off-by-index problem or look the value up in the list again.

My fix is to rename the parameters, not the interface. I'll call them id and text in both anonymous handlers. Parameter names in an implementing method don't have to match the interface declaration, so the OnItemClick signature and the other activities that implement it stay as they are. Before I commit to the name id, I still need to confirm in BottomPopWindow that it really passes the bean's id. If it passed an index, the right move would be a behaviour fix, not a rename.

In the success callback I'll rename list to educationTypes and list1 to occupationTypes, to match the SPConfig fields they fill. The explicit (UserBean) cast on JsonUtils.gson is probably redundant because the method is likely generic over the class argument. I'll drop it only if the code still compiles without it. If gson returns Object, the cast has to stay. I'm leaving the long repeated getData().getRs() chains alone. Pulling them into locals would be tidier, but it is a separate change and not needed to fix the naming.

Nothing at runtime should change. Options are built from the same fields in the same order, with the same false flag, and the clicks assign the same values. The only edge case is compilation, which is the cast question above. If there were a test, it would check that picking an option stores that option's server id in mEducationId or mOccupationId and shows its name in the matching text row. That pins down the meaning the new names claim.